The VOD test base and the live-jobs test base each keep their own helper for grabbing the screen an activity just opened as a controller the test can drive through stop/resume. These helpers overlap, and the VOD one makes callers repeat the target class. Tests want one shared way to do this that every job test can use.

Today VodJobTestBase has nextKept(from, cls). It builds the next started activity with Robolectric.buildActivity using the class the caller passes. It calls setup() on it, idles the main looper, and returns the controller. LiveJobsBase has its own nextController(from). That helper reads the intent, asserts that one was opened, resolves the class from the intent's component name, and returns an unstarted controller. It declares ClassNotFoundException. Two helpers do nearly the same thing, and nextKept needs a redundant class argument that could disagree with the intent.

I'll lift nextController into JobTestBase and wrap ClassNotFoundException in an AssertionError, so callers don't need throws clauses. Then I'll drop nextKept and its now-unused Activity and Robolectric imports, and drop the copy and its imports in LiveJobsBase. The callers in MovieJobsTest and SeriesJobsTest switch to nextController(info) followed by setup(). The old helper also idled the looper after setup. Those call sites probably don't depend on that, because they go on to waitUntil, which presumably runs the main thread itself. I'd still check that SeriesJobsTest's immediate title assertion passes without the extra idle.